Several Robolectric test classes each carry their own copy of the same test plumbing. TimerTest and SoundTest both declare the dark red and forest green colour values that the app uses. TimerTest, SoundTest and WindowTest each have their own way of setting a countdown duration through the settings button, the duration panel, the up arrows and OK. These copies are written slightly differently and can drift apart. When the UI flow or the colours change, every copy has to be found and fixed. The tests should share one definition of each, so they stay consistent and are easier to maintain.

Today TimerTest has a private constant pair, RED as Color.rgb(139, 0, 0) and GREEN as Color.rgb(34, 139, 34), and a private setDuration(main, h, min, s). That helper clicks _button1, then _setduration, then _horup, _minup and _secup the requested number of times each, and finally _ok. SoundTest repeats the same two colour constants. Its startCountdown has its own inline click sequence that presses only _secup. WindowTest's runningApp clicks _minup once, inline. All three tests already each create their own AppRule instance, which holds click, clicks, idle, color and alarms. The duplication exists only because nothing common offered these pieces.

I'll move the colour constants into AppRule as static finals and the duration helper in as an instance method, because it needs click and clicks. TimerTest and SoundTest then import RED and GREEN statically, as they already do with color and alarms. TimerTest then drops its android.graphics.Color import, since only the removed constants used it. The callers in TimerTest become app.setDuration. SoundTest's startCountdown calls app.setDuration(m, 0, 0, seconds), and WindowTest calls it with one minute. The method goes on AppRule rather than into a base test class because the tests already compose the rule and don't inherit from anything.

One edge case matters. The shared helper also calls clicks with a count of zero for the hours and minutes. That should leave the result unchanged, as long as clicks simply loops the given number of times, which I should confirm. Apart from those zero-count calls, the UI path is the same as the old inline versions. No test assertions change. The existing tests in all three classes are the check, and they should pass unchanged: alarm scheduling, refused setup while running, recreate, and the sound and window cases.